The translucent mask view that dims everything outside the selected area does this with an XOR clip operation. Newer Android versions restrict clipRect to intersect and difference operations, so drawing the mask probably fails there. The dimming should look the same on all supported versions.

When hasMaskRect is true, onDraw saves the canvas and clips to the full view bounds. It then clips maskRect with Region.Op.XOR and fills with #7F111111. XOR against the full-view clip was meant to keep everything except maskRect. Recent Android releases deprecate the expanding region ops and, for apps targeting newer SDKs, probably reject them outright in clipRect. Only INTERSECT and DIFFERENCE remain allowed. That makes the mask draw fragile, or a crash, on current devices.

DIFFERENCE subtracts maskRect from the current clip, which is the full view. Inside the view that is the same area the XOR produced. The only parts that differ lie outside the view bounds, where nothing is drawn anyway. So the visible result is unchanged even if maskRect spills past the edges. I rather not switch to clipOutRect, because it needs API 26 and an SDK_INT branch, and DIFFERENCE works at every level. The save/restore pair, the fill colour and the hasMaskRect-false path stay as they are, and I update the comment to match. A test should draw with a maskRect set on a recent API level and assert three things: no exception, pixels outside the rect carry the translucent fill, and pixels inside stay untouched.